The Mintos daily statements refresh crashes with a null-pointer error when a refresh is due but no session cookies are available, for example when the user is not logged in. It should skip the remote fetch instead of crashing, so the statements screen stays usable.

Right now the function returns an Observable of a Pair of Boolean and a list of PlatformStatement. Whenever shouldRefreshDailyStatements(force) is true, it calls mintosService.getDailyStatements with cookies!!. The cookies parameter is nullable, so a due or forced refresh with no cookies throws before any Rx chain exists. That error is thrown synchronously and never reaches the doOnSuccess or map chain, so it probably escapes any onError handling the caller has.

The smallest fix is to also require cookies != null in the if condition and drop the !!. Smart casting then lets cookies be passed straight through. With no cookies, the code falls into the existing else branch, which probably serves stored statements. I could instead return an error Observable, but falling back to local data fits better: the Boolean already marks data that may be incomplete. I still need to check what the else branch does, and whether a skipped refresh should count in the analytics. A test should call this with force = true and null cookies and assert that it completes without a crash and never calls the service.